The test highlight screen can crash in two ways. It crashes if the user leaves it while the progress percentage is still animating, and it crashes when the quiz result is empty. It should show the animated percentage without crashing, and show 0% when there are no results.

Right now the animator's update listener calls requireView() and the fragment's resources on every frame. The animation runs for 500 ms. If the fragment's view is destroyed or the fragment is detached during that time, requireView() throws. The fragment's resources getter probably throws too once the fragment is no longer attached. There is a second crash. When quizResult is empty, the value is 0*100f/0, which is NaN, and roundToInt() throws on NaN.

My plan is to look up the progressPercent TextView once, before adding the listener, and hold on to it. Inside the listener I take the resources from that TextView, not from the fragment, so nothing in the listener depends on the fragment still being attached. I'm not going to cancel the animator in onDestroyView here. This approach avoids the crash without needing lifecycle wiring, although the animator keeps a reference to the old view for up to 500 ms. For the empty case I fall back to 0. A test should cover leaving the screen mid-animation and an empty quizResult showing 0%.